The list-result handler for the search list screen casts `searchListScreen.loadMoreButton` to `Button` each time it reads it. That cast is redundant noise, and it suggests the field's type is unclear. I want the handler to read the load-more button directly, with its declared type, and keep today's behaviour unchanged.

On success, `ListResultHandler` binds the status text and then fetches `searchListScreen.loadMoreButton` twice. It sets the button's visibility from `jSONObject.isNull("next_page_url")`: 8 (GONE) when the key is absent or null, otherwise 0. On error it calls `ErrorDisplay.showError` and then fetches the button again. Every one of these reads goes through an explicit `(Button)` cast and is followed by a null check that calls `Intrinsics.throwUninitializedPropertyAccessException("more")`. The cast only makes sense if the field is declared as something wider than `Button`, so I need to make sure `loadMoreButton` on the screen class is actually typed `Button`. That is probably part of the same cleanup in the other files.

Once the field is declared as `Button`, I drop the cast at all three reads and leave the null guard and the visibility logic exactly as they are. Casting once into a local is the other option, but it would keep the wider declared type around for no reason. Nothing about runtime behaviour should change. A test should still check that the button is hidden when `next_page_url` is absent or JSON null, that it is visible when a URL is present, and that the uninitialized-property exception is thrown when the button was never set.